While an online PIN entry is running on the P30 pin pad, asking the crypto device whether the PIN has been entered does not answer promptly. The status call waits behind the entry that is still in progress, so an app polling for progress stalls while the customer types. Polling should return the "in progress" status (5) straight away, without waiting for the pad to finish.

Right now `startOnlinePinEntry` kicks off the entry and `onlinePinEntered` reports its state. Both probably go through the same monitor on the `p30` device object that guards talking to the pad. While the pad has not finished the entry, whoever holds that monitor blocks, so a second thread calling `onlinePinEntered` queues behind it and gets no answer until the customer is done. That defeats polling. I want the status call to read the entry state that the background entry keeps, and not take the device lock at all. The lock stays on the actual pad exchange, where it is needed. I choose this over widening the lock or adding timeouts, because the status itself does not need the pad to answer.

The state has to be visible across threads, so it probably needs to be volatile or atomic. It must also be set to "in progress" before `startOnlinePinEntry` returns, so a poll that comes right after the start does not see a stale idle value. The test holds `synchronized (p30)` so the pad cannot answer. It starts the entry, waits briefly, and polls from another thread. It then checks that the result is 5 within three seconds, which proves the poll does not wait on the device lock.